When a notification is tapped, or its "粘贴到记本" paste action is used, the activity can open with stale extras such as an old dreamId from an earlier notification. Each tap should carry the current dream and current text so that the correct note opens.

In NianService, both the copy action's PendingIntent and the content intent use PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android returns the existing one and ignores the new extras. So "dreamId" and "come4" keep the values from whenever that PendingIntent was first made. Since both use request code 0, they may also match each other if their intents resolve to the same component. That still needs a look. The result is that the activity can read an outdated dream.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE in both places, so the extras are replaced each time the notification is rebuilt. I could give each PendingIntent a distinct request code instead. That would keep stale instances alive and grow with dream ids, and I only ever need the latest intent. A test should post the notification twice with different dreamIds, tap it, and check that the second id arrives.